The report builder helpers `ReportRows2` and `ReportBuilder2` have numbered names that say nothing about what they hold, one for product and inventory rows and one for fund, deposit and cheque figures. Callers and doc comments are hard to follow. Give both objects descriptive names and update every caller to match.

Today the product list screen runs `ReportRows2.reportExpiring` and `ReportRows2.reportLowStock` in a background task to fill the expiring-soon and low-inventory counts on `ActivityReportRoot`. The name `ReportRows2` only marks it as a second version of `ReportRows`. Its own doc comment says it builds product and inventory rows, so `ProductReportRows` fits. `ReportBuilder2` loads funds, accounts, deposits, withdrawals, costs and cheques, so `FinanceReportBuilder` fits. I rename the objects rather than merge them into `ReportRows` and `ReportBuilder`, because merging would mix unrelated code and make the change much larger than a naming fix.

This is a pure rename. No signatures or call order change, so behaviour should stay the same. In this file only the import and the two calls change. The other callers also need updating: `ActivityReportRoot`, `ActivityReportDetails`, and the doc comments in `ReportBuilder` that point at `ReportRows2.reportInOut` and `reportInventory`. The compiler will catch any call site I miss. A search should still cover comments, strings and reflection, which the compiler does not check. A build plus the existing report screens working as before is enough verification.